Every Robolectric test class that needs a logged-in measurement environment repeats the same setup and teardown boilerplate: a field, a @Before that calls Measurements.loggedIn(), and an @After that closes it. Forgetting the close leaks state between tests. The environment should be declared once per class and cleaned up automatically.

Right now each test class, CalendarNewFragmentTest among them, keeps a mutable Measurements field. It assigns it in setUp via Measurements.loggedIn() and closes it in tearDown. Classes with extra setup, such as the capture-process tests and BPThirdPartyFragmentTest, mix that assignment into a longer @Before. The duplication is error-prone. A new test could skip the @After, or order its setup so that the activity builds before the login state exists. I'm making Measurements usable as a JUnit @Rule, built through a static factory, Measurements.eachTest(). Each class then declares it once as a public final field, and the rule handles opening and closing around every test. I choose a rule over a shared base class because these tests already extend nothing and a rule composes with their own @Before methods.

Ordering is the edge case. Rules wrap @Before and @After, so the login state should exist before BPThirdPartyFragmentTest builds its activity in setUp. Closing should still run when a test fails. Remaining @Before methods keep their other setup, such as the Radio and SPUtils calls or BPThirdPartyFragmentTest's activity build, so the org.junit.Before import stays only where it is still used. A test should pin down that state is torn down between consecutive tests.